In the horizontal contact chooser, contacts that were already selected before the user opened it still show the delete marker, so users can remove members they should not be able to remove. The marker should stay hidden for those originally selected contacts, both in normal mode and in plugin mode when deletion is disallowed.

The adapter decides whether to show holder.del by checking originalUidList.contains(item). The list probably holds identifiers such as numbers or uids, while item is a contact object. The contains check therefore never matches, and the delete marker shows for every contact. The intended rules then never apply. In non-plugin mode, originally selected items should hide the marker. In plugin mode, they should hide it when notDel is set.

I'll compare against item.getNumber() in both branches, because that is the key the original list most likely stores. I need to confirm this against whatever fills originalUidList. The other option is to override equals on the contact type. That would affect equality everywhere, so I'll avoid it. A test should pin down that a contact whose number is in originalUidList gets a hidden marker. It should also check that one not in the list keeps it visible, and that plugin mode with notDel false keeps it visible.